The test harness that runs started services, as the system would, does not honour stopSelf(startId). Any service that stopped itself is destroyed, even when a later start has arrived since, and the start ids it hands out are not a per-service count. Tests of queued actions and audio starts therefore cannot check that a service survives until its last start is handled. Tests also need a way to destroy a running service at any moment, as the system may.

Today runStartedServices destroys every service whose shadow reports isStoppedBySelf, and it calls startCommand with services.size() as the start id. That number is the count of running services, not how many times this service was started. A stopSelf(startId) from an early start therefore tears the service down even though later intents are still pending. ActionExecutorService and AudioService both rely on stopSelf(startId) only taking effect for the last start, and queued actions depend on that to keep the executor alive.

I will keep a map of the last start id given to each service, reset it to 0 when the service is built, and increment it before each startCommand. A stopped service is then destroyed only when getStopSelfId() is 0, meaning a plain stopSelf(), or equals the last id it was given. That matches the system rule and reuses the stop id that ShadowService already records, with only the start-id map as extra bookkeeping. I will pull the destroy into a destroyService(name) helper so tests can also kill a service mid-run, as the system may at any time. The map entry survives destroy, but it is reset to 0 when the service is next created, so that is harmless.

Tests should check two things. First, a queued import cancelled behind a running one still lets the executor stop, which probably shows up as its wake lock being released. Second, destroying the executor while an action is queued leaves that action terminated. The audio case, a pause sent while a track is still preparing and a track that fails to open, also goes through the new start-id handling.